Several problems in the live online room screen need fixing. If the activity opens without a course id it calls finish but still goes on to set up views and video. A comment that contains a newline, tab or other control character still produces invalid JSON when sent over the socket. After the stream reports that it has ended, the periodic state polling keeps running. Leaving the room does not close the chat WebSocket, so the connection and its listener stay alive after the screen is gone. The screen should stop all of this work cleanly.

In onCreate, when courseId is empty, the code calls finish() and then falls through into initView, initViewVideo and the rest of setup. finish() only schedules the activity to close, so that work still runs against a screen that is going away. An early return right after finish() is the minimal fix. The comment sender already escapes backslashes and quotes before building the JSON by string concatenation. Raw characters in the range U+0000 to U+001F are also illegal inside a JSON string, and a multi-line comment is exactly the kind of input that contains them. I'm adding one more replace that turns each of those characters into a \u escape with four hex digits. It has to run after the backslash replacement, otherwise the new backslashes would be doubled. A proper JSON serializer would be cleaner, but it would mean reworking the whole hand-built payload, and that is out of scope here.

When the stream state comes back as "end", the handler keeps re-posting the runnable, so polling never stops. Calling handler.removeCallbacks(runnable) in that branch ends it. I should probably check whether that runnable also drives anything else.

For teardown, the result of client.newWebSocket is currently thrown away, so nothing can close the socket later. I'll keep it in a field. In onDestroy I'll close it with code 1000 and then null out both the socket and the listener so the activity isn't retained. The executor shutdown right after connecting stays as it is. Tests should check that a comment containing a newline produces parseable JSON, that an empty courseId skips view setup, and that destroying the activity closes the socket.